The BoostFragment still references helpers through cryptic, inconsistent package paths. The toast helper is `f.c.a.b.e1`, the data-binding config is `f.l.a.d.a`, and the not-null annotation is `n.b.a.d_2`. `StringDecoder`, `EventReporter` and `AdManager` are imported from a `core.support.base` tree that sibling fragments no longer use. The fragment should resolve these against the same shared, readably named classes the other screens now use. That keeps the build consistent and the code understandable.

Today the fragment imports `StringDecoder`, `EventReporter` and `AdManager` from `core.support.base` packages. It also uses an opaque `e1` for the back-press hint toast, `f.l.a.d.a` as the return type and constructor in `getDataBindingConfig()`, and `@n.b.a.d_2` on that method and on `bindViews`. The sibling fragments and the feedback activity are moving to `app.StringDecoder`, `app.stats.EventReporter`, `app.device.AdManager`, `app.common.ui.ToastUtils`, `com.app.frame.binding.DataBindingConfig` and `org.jetbrains.annotations.NotNull`. If this file keeps its old references, it probably stops compiling once those old locations go away, so it has to follow.

The fix is mostly a mechanical swap of imports and names, with no behaviour change. In `isEnabled()` the hint string from `R.string.wifi_boost_back_hint` goes to `ToastUtils.showToast` instead of `e1.b`, and the method still returns false while `canExit` is false. `getDataBindingConfig()` keeps layout `R.layout.lwl_jaafk` and variable id 17, built as a `DataBindingConfig`. Keeping both `@NonNull` and `@NotNull` matches how the other fragments are written, so I leave the pairing rather than dropping one. The obscure `g.a.a.a.e.b` and `g.a.a.c.s` imports still need a look, but I don't touch them here.

I need to check that `BaseBindingFragment` now declares `getDataBindingConfig()` returning `DataBindingConfig`, otherwise the override breaks. I also need to check that `ToastUtils.showToast` accepts a `String`. A compile of the module is the main check. A quick manual test should confirm that the back hint toast still appears while boosting and that the layout binds as before.